Several places compare the SDK version against bare numbers such as 23 and 26. They also show and remove dialogs by raw ids like 2 and 3 from helper classes. This makes the intent hard to read and easy to get wrong. Readers should see named API levels and named dialog ids instead.

In Audio23820 the write-settings check compares Build.VERSION.SDK_INT against a literal 23 before calling Settings.System.canWrite. The same literal appears in Audio23818. AudioService uses 26 for notification channels and 23 for PendingIntent.FLAG_IMMUTABLE. I'll replace these with Build.VERSION_CODES.M and Build.VERSION_CODES.O. They have the same values, so behaviour on every API level stays identical, including below 23, where canWrite stays true.

The helper runnables and the track-info listener call removeDialog(3) and showDialog(2). Those numbers mirror PROGRESS_DIALOG and TRACK_INFO_DIALOG, which are private in Audio23820, so the helpers can't reach them. Rather than copying the constants into each helper, I'll drop private to package-private so the same-package helpers reference Audio23820.PROGRESS_DIALOG and TRACK_INFO_DIALOG directly. WRITE_SETTINGS_REQUEST_CODE stays private because nothing outside needs it. Other call sites using raw ids probably exist and still need a look. A test should check that the progress dialog is dismissed before the track info dialog appears.